The project has two item decorations that draw list dividers, and DividerItemDecoration repeats nearly all of CustomDecoration's drawing and offset logic. Any fix to one has to be copied to the other, and they can quietly drift apart. DividerItemDecoration should be reduced to the one thing that makes it different, which is using the theme's list divider, while keeping its current look. It must still draw below every row in a vertical list, or right of every column in a horizontal one, including after the last item. Existing CustomDecoration users must see no change.

Right now DividerItemDecoration reads android.R.attr.listDivider into a Drawable. Its onDraw loops over every child of the RecyclerView. In a vertical list it draws the divider under each child, across the full padded width. Otherwise it draws it right of each child, across the full padded height. getItemOffsets reserves the divider's intrinsic height or width for every item. CustomDecoration already does nearly the same with an inset. It takes a resource id through its only constructor, and it stops one short of the child count, so it never draws after the last item. That difference and the Drawable source are the only reasons the duplicate exists.

I'll make DividerItemDecoration a subclass. CustomDecoration gets a protected constructor that takes a ready Drawable, the orientation, an inset and a flag for drawing after the last item. The public resource-id constructor delegates to it with false, so current callers keep skipping the last item. The subclass passes the theme divider, inset 0 and true. The super call has to come first, so the attribute lookup moves into a static helper. I'd rather use the flag than change CustomDecoration's loop outright, because its existing users rely on the last divider being omitted.

Some things still need a look. CustomDecoration's getItemOffsets should reserve space for every item, as the old subclass code did, or rows will overlap the last divider. Its orientation check should treat 1 as vertical, matching the old comparison with LinearLayoutManager.VERTICAL. A theme without listDivider still gives a null drawable, as before. A test should check that DividerItemDecoration draws once per child and CustomDecoration once fewer, in both orientations, and that the offsets match the divider's intrinsic size.